Two input problems in the store and room setup screens need fixing. When adding or editing a store, tapping the location, picking a province and then cancelling the city dialog should leave the location exactly as it was, both on screen and in what gets saved. Today a half-finished pick probably leaks into the store. Separately, a default room price of just "." should be refused with the toast "默认价格格式错误", both when adding a room type and when editing one, instead of being accepted or breaking the screen.

The region picker is a chain of dialogs: province, then city, then district. The screen probably records the province as soon as the first dialog returns, before the city is chosen. If the user then cancels the city dialog, the store is left with a new province but the old city and district. The label may still read "浙江省>杭州市>余杭区", but the saved province can differ from it. The price field has a related gap. A lone "." probably gets past an emptiness check and then fails when it is parsed as a number. I want it caught up front, with the same "默认价格格式错误" toast in the add dialog and on the edit screen.

For the region, I'd rather hold the picked province and city in locals and only commit all three parts once the district is chosen. Rolling back on cancel would be the other option, but it is easy to miss a path. For the price, the check should be a real parse attempt with a catch, not a pattern match, so "." and any other non-numeric input get the same treatment. Both the add and edit paths need it, since the test hits each one.

In the tests, the shared Ui helpers need a new chooseProvinceOnly. It taps the opener, picks a province, waits for the city dialog to replace the province dialog, and presses the negative button. In the add-store test, after a full pick I use it to pick a different province and cancel. The label must still read "浙江省>杭州市>余杭区", and the saved second store's province must be "浙江省". In the edit test, a cancelled pick follows a full one, so the existing reopen checks confirm nothing shifted. In the room test, "." must produce the price toast before the valid values go through, both in the add dialog and on the edit screen.